The banner view still points at the old `ads.AdManager` entry point and the old resource package. The rest of the ad code now goes through the `ads3` manager's factory. The banner view should request its ad instance from that same factory so it builds against the current SDK layout.

In `BannerAdView`, the first time an ad is needed (while `adInstance` is null), the code builds an `AdRequest`. That request carries the ad code, the screen width as accepted size, and `AdSdkFacade.getUserAgent()` as user id. It then calls `createAd` on `ads.AdManager.getFactory()`. The other callers are moving to `ads3.AdManager.getFactory()`, whose creation methods have different names, such as `createBanner` and `createFeedLoader`. The resource class `R` also needs to come from `com.netflow.lovedata` rather than `app.ad.sdk`. So this view likely stops compiling once the old packages are gone.

I will switch both imports and call the `ads3` factory's `createSplashLoader` with the same request and activity. I am not adding a local adapter that keeps the old name alive, because every other caller already talks to `ads3` directly. The request building stays as it is, and so does the single lifecycle observer registration. I still need to check that `createSplashLoader`'s return type fits `adInstance` and that the later calls on it still resolve. A test should confirm that one instance is created per view and that the request passed to the factory is unchanged.